The service config model has no place for several fields the config sends for a service. These are its 32-pixel icon, the authentication endpoint, the user-name key, the subsection method name, and the whitelisted device names. Code that needs them has nothing to read, so they should be kept when the config is parsed.

ConfigService holds each service's config as plain public fields: names, verified image URL, tile color, authentication mode, like and share settings, content domain URLs and boolean capabilities. It has nothing for the service's 32-pixel icon, an authentication endpoint, the key for the user name, the name of the method used for subsections, or a list of whitelisted device names. Other code probably expects these. Other model classes are gaining fields and accessors at the same time, so this looks like catching the models up with what callers use.

I'll follow the existing style and add public fields: String for the icon URL, endpoint, key and method name, and List<String> for the device names. I'll match the JSON names exactly, since mapping is probably by field name. Services that leave the fields out get null, and callers must handle that. Since the class is Cloneable, I should check that clone copies the new list correctly. A test should parse a service entry with and without these keys.